Building an Intent from an ARouter route is done by hand in more than one place. The code resolves the postcard through LogisticsCenter, creates the Intent and copies the extras, and the same steps are written out again in the push setup and in the task-web launcher. I want a single shared way to turn a route and its parameters into an Intent, so both callers stay consistent. The launch behaviour must not change.

Right now MichatPushManager.init builds a Postcard for ARouterConfig.App.MAIN with the boolean "type" set to true. It then calls LogisticsCenter.completion on the postcard so that getDestination resolves. It creates an Intent for that class, puts the postcard extras on it, and adds NEW_TASK and CLEAR_TASK before passing the Intent to PushClient.register. RouterUtil's navTaskWeb repeats the same completion-and-Intent steps for a fragment's startActivityForResult. The duplication is what needs fixing, and the extra ARouter imports here exist only because of it.

I'll put the steps in a static helper on RouterUtil that takes a Context and a Postcard and returns the Intent with its extras. Each caller keeps its own flags or request code. A plain ARouter navigate call can't replace this, because PushClient needs an Intent it can hold onto and fire later, and navTaskWeb needs startActivityForResult on a fragment. I'll also write down why CLEAR_TASK matters: the main screen is singleTask and reads "type" only when it is created, so tapping a notification has to recreate it. A test should check that the Intent targets the main activity, has "type" set to true, and carries both flags.